The chart's frame and bind-parameter types are imported from several different packages (render, plot, frame, chart). Each renderer also checks whether a frame is drawable through an unclear static helper, `t_2.H`, from an unrelated androidx package. Consolidate these types into a single package, and let each renderer ask the frame itself whether it is ready to draw, so the chart layers are consistent and readable.

Right now LabelRenderer imports BindParams and ChartFrame from `render`, while other layers pull same-named types from `plot`, `frame` or `chart`. Five renderers bail out early with `t_2.H(frame)`, a helper whose name says nothing about what it checks. The cause is that the frame types are scattered, and the ready check sits outside the type it describes. I'm moving both types into `chart.params` and giving ChartFrame an `isReady()` method that returns true only when `params.data` is non-empty and `params.rect` is not empty. Each call site becomes `!frame.isReady()`.

I'm not keeping a static helper elsewhere, because the frame already holds the params and can answer for itself. Every ResultCallback implementation and the callback interface need the new imports. PointMapper moves to `chart.transform` in the same pass. I should still look at what `t_2.H` checks, so the early return in LabelRenderer keeps working as before. That return comes after the separator line is drawn. A test should pin down `isReady()` with empty data, an empty plot rect, and both populated.